Cell images are loaded in two places. Grid cells and every board effect still load their own copies of white.png, the three arrow images and green_1.png through the cell texture cache, even though the game already keeps a central set of loaded assets. The same images should come from that one central source wherever it already loads them, so there are no duplicate textures to keep in memory or to dispose separately.

Today the GridCell constructor chooses a drawable by type and then by color. Type 0 gets grey.png and type 1 gets white.png. A color of 1, 2 or 3 then replaces that with arrow2.png, arrow1.png or arrow.png in that order. Each image goes through the static GridCell.texture, which caches one Texture per file name. The effect classes (CheckBlock, ArrowEffect, TorchEffect, cornerEffect and one other board class) do the same thing with green_1.png when they mark a cell as checked. Any image that AssestManager also loads therefore sits in memory twice.

I will use AssestManager.whiteblock, arrow1, arrow2, arrow3 and green directly as the TextureRegion for each TextureRegionDrawable. grey.png and green_3.png stay in the local cache, because I am only switching images that the manager already provides. The cache comment needs to say that it now covers only the files the manager does not load. Each affected class needs the AssestManager import.

The risky part is the arrow mapping. Color 1 used arrow2.png, color 2 used arrow1.png and color 3 used arrow.png. I now map them to arrow1, arrow2 and arrow3, so I still need to check which file each manager field loads, or the arrows will change direction. These static fields must also be filled in before any GridCell is built, or the drawable will hold a null region. A test should build cells with color 1, 2 and 3 and with type 1, and check that each one shows the same image as before. It should also check that a filled cell shows the green region.